Two problems on the Nano money transfer screen. When adding a beneficiary fails because the server can't be reached, nothing is shown to the user: the attempt just stops silently. Also, when the recipient list is refreshed after a delay, the list is emptied behind the adapter's back while the new recipients load. The user should see a clear "unable to communicate with server" message on failure, and the list view should stay in step with its data during refresh.

In the delayed refresh, recipientListArrayList is cleared and then GetRecepients refetches. The comment says this is because GetJSONFromRecipient only appends. The adapter is never told about the clear, so the view still shows stale rows backed by an empty list. That is probably a source of inconsistency errors if the user scrolls or taps before the fetch finishes. Calling adapter.notifyDataSetChanged right after the clear keeps the view honest. I assume the fetch path notifies again once it has filled the list, but that still needs a look.

In the add-beneficiary task, any exception from AddbenefNano is stored as "Error " plus the exception's toString(). onPostExecute catches it with startsWith("Error") and returns without telling the user. I'll show a short Toast using R.string.Unable_to_communicate_with_server before returning, and update the comment in the catch block to match. A test should check that a thrown exception produces that toast and no further validation.